When the profile assets route or screen recomposes, the restart block `ProfileAssetsSectionContent` still calls the old `r6.c_2.N` and `r6.c_2.O` entry points with the old `wn.a_2` callback type. The route and screen now live on `app.ui.components3.AppConfig`, and their back action is a `Function0`. Restarts should call those composables with correctly typed arguments, so the section recomposes properly instead of calling stale entry points.

Today `ProfileAssetsSectionContent` stores the state, an asset lookup (`wn.c_2`), a `y0_2` modifier and an `onAction` typed as `wn.a_2`, along with the changed flags. In `invoke` it switches on `variant`. Variant 0 calls `r6.c_2.N` and any other variant calls `r6.c_2.O`, each with the changed flags ORed with 1 so the callee recomposes. The creating sites in `AppConfig` pass 0 for the route and 1 for the screen. The callees they should reach are now `profileAssetListRoute` and `profileAssetListScreen` on `app.ui.components3.AppConfig`. Those take a `Function1` lookup, a `flows.ListState`, a `Function0` back action and a `runtime.Composer`. A sibling restart lambda, `ComposableDelegateLambda`, is moving its content callback to a `Function0` in the same way.

I'll change the `onAction` field and constructor parameter to `kotlin.jvm.functions.Function0`. I'll point both switch branches at the new route and screen methods and cast each stored field to the parameter type. I'll leave the lookup and modifier fields as they are and cast only at the call site, because the creating sites still pass `wn.c_2` and `y0_2` values. Those sites already cast `onIntent` to `wn.c_2`. I need to check that whatever they pass as `onBackPressed` really is a `Function0`, since a wrong type there would only fail at restart time. A test should recompose each variant and confirm that 0 reaches the route, 1 reaches the screen, and the flags still carry bit 1.